The adjust-paper template form has two problems. Toggling the multi-currency setting, or opening the form when the foreign currency field is not present in the layout, can throw a null pointer error because the code assumes the foreign currency control always exists. Also, the currency members built from the dimension entries still include the special EC and DC members, even though they are not real foreign currencies and should not be offered or used. The form should tolerate a missing foreign currency control and leave EC and DC out of the currency members.

Right now, when `multiplecurrency` changes in `propertyChanged`, the code fetches the `foreigncurrency` control as a `BasedataEdit` and calls `setMustInput` on it right away. The visibility setup further down does the same through a direct cast of `getControl("foreigncurrency")`. If the control is not on the current layout, `getControl` probably returns null, and both places fail with a null pointer. `setVisible` and `getModel().setValue` go through the view and model, not the control, so they are not affected. The fix is to guard only the `setMustInput` calls and keep the surrounding behaviour the same. When the control is missing there is nothing to mark as required, so skipping the call loses nothing.

The currency problem is a logic error that the current comment already admits. The check inside the entry loop compares `dimensionnum` with the currency dimension number and then with "EC" and "DC". Because the first comparison has already fixed `dimNum` to the dimension number, the EC/DC tests can never exclude anything. The member number is not available at that point. It only becomes available later, when the `members_Currency` map is loaded by id and each `DynamicObject` gives its `number`. That is where I filter: before building the `Dimension` and `DimMember`, I read `number` and `continue` past EC and DC. I also rewrite the comment so it says where the exclusion actually happens, rather than describing a check that does nothing.

I considered filtering the id set in the first loop instead. That would need the member number in the entry rows, and I am not sure the entries carry it, so filtering on the loaded currency objects is more reliable. Something to check: whether anything after the member loop expects one member per id in `currencyAllIdSet`. If so, skipping EC/DC could change a count or an index, and that code needs a look.

Tests should cover three things. The form should open and toggle multi-currency both ways without error when `foreigncurrency` is absent. When it is present, turning multi-currency on and off should still set must-input correctly and clear the value. And a template whose entries include EC and DC currency members should produce currency members without them, while the other currencies stay in place.